The display-settings handler calls the toolkit switch and the flag-array reset under names that differ from the ones used elsewhere, such as the login-state path. Its default alignment list also uses start/end rather than left/right. Call sites should use the project's consistent names.

Today the handler does one of two things. In one branch it resizes and reattaches the canvas. In the other it calls DisplayModeSwitcher.switchMode with the display-mode setting, false and 1565166678. After either branch it calls FlagState.resetFlagArray. The login-state code calls OptionApplier.apply with that same false flag and constant, so these are probably one routine known by two names. I am unifying them under the toolkit-oriented name and moving the flag reset to its consolidated owner. The branch structure and arguments stay as they are, and the reset still runs in both branches.

getDefaultTypes should return LEFT, CENTER, RIGHT. I still need to check that Alignment2's LEFT and RIGHT behave as START and END did for every caller. The comment still describes the order as START, CENTER, END, so it needs a look. A test should check three things. First, each call returns a fresh three-element array in the intended order. Second, the non-canvas branch still switches with the setting value and false. Third, the reset happens exactly once in both branches.